Several test classes each carry their own copy of the same recursive view-tree search, differing only in the view type they look for. MediaTest has one for the equaliser view, NotificationsTest one for ListView, LaunchTest one for ImageView, and ScreenTypesTest a generic one. This duplication adds noise, invites drift between copies, and makes every new test that needs to locate a view of some type write yet another walker. A single shared "first view of this type in the tree" lookup available to every test is wanted.

Right now MediaTest defines a static `equaliser(View)` that returns the view if it is a GIFEQView. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. NotificationsTest's `listView` and LaunchTest's `firstImage` are the same walk with the type swapped. ScreenTypesTest already has a generic `find(View, Class<T>)` that uses `isInstance` and `cast`. That generic version is the obvious one to keep. I don't want to introduce yet another variant, so I'll promote it into AppTestCase as a protected static helper that every test inherits.

The semantics must stay the same: depth-first, pre-order, first match wins, root included, null when nothing matches. That matters because MediaTest asserts `assertNull` before the song is tapped and after playback stops. It then asserts `assertNotNull` while music is playing, including after returning to the videos screen. The `instanceof` checks become `isInstance`, which behaves identically for these concrete types, so existing behaviour should hold.

Beyond MediaTest, the other callers need updating. In NotificationsTest that means `listShowsStoredNotifications` and `tapRow`. In LaunchTest it means `widgetImage` and the splash check. ScreenTypesTest drops its local copy and uses the inherited one. After that, View and ViewGroup imports that existed only for the walkers become unused and should go. Other test files probably have stale imports worth pruning at the same time. No new test is needed. The existing media, notification, launch and screen-type tests already exercise both the found and not-found paths, so a green run confirms the refactor.